Once a city list is in the local cache, it never gets updated. On a cache hit the screen shows the cached list and the network request still goes out, but the server's response is thrown away. The cache should be refreshed from the server every time, so the next load shows current cities.

In getCityList, a cache hit sends the cached data to the view and then calls fetchCityList anyway. The callback passed to engine.getAllCityList does its work only when isShowDialog is true, which is the case when nothing was shown from the cache. Inside that branch it calls AppPrefs.saveAllCityInfo and then updates the view. On a cache hit the response is therefore dropped and the stored list stays as it was forever. The fix is to move the save out of the isShowDialog branch so it runs on every response. The view update stays behind the condition, because redrawing a list the user is already looking at isn't needed. The save still happens before the view is touched. I also need to correct the comments that say the callback ignores the data.

A test should place a small cached list in AppPrefs and launch SelectedAreaActivity. It should then wait until the stored list matches the server's answer, which has three cities, and not the single cached entry.